The printer command service falls over when the CMP10 link misbehaves. If the socket's streams cannot be opened, the service is still created, only half-wired, and fails later. A version reply that is missing or too short crashes the line-width lookup, so long text cannot be printed. Leftover bytes beyond the discard buffer crash the cleanup. After one failed or silent exchange, the next command may not be answered. The service should report a broken link at once and recover on the next command.

Right now the constructor catches the IOException from getOutputStream or getInputStream and only prints it. The object then exists with in, or both in and out, null. getLineSize calls getVersion, splits the result on ';' and reads parts[8]. A null reply, or one with fewer than nine fields, throws instead of falling back. The loop that throws away waiting data writes every available byte into tempp with no bound, so extra bytes overflow the array. In the send path's IOException catch, the call returns null, but waitingForData is never cleared.

I'll have the constructor declare IOException and rethrow it after printing, so callers learn at once that the link is unusable. Every caller that builds the service then has to handle the exception, and I still need to check them. getLineSize will return LINE_SIZE when the version is null or has fewer than nine fields. It won't cache that value, so a later good reply can still set lineSizeFromVersion. The discard loop keeps reading everything available, which drains the stream, but it only stores bytes while i is below tempp.length. The catch will reset waitingForData to false. Now that OutputCommandOutputStream rethrows write failures, those failures reach this catch too, and a stuck flag would probably block the next command.

Tests should check that a silent printer gives null and that the next command, sent from another thread, still gets its answer. They should also check that a refused version reply still prints long text, in lines of the fallback width.